The layout classes take a boolean called `print` when computing image positions. It means the opposite of what it says. Callers pass true for the small on-screen preview and false when rendering the full-size card for output, so anyone reading the geometry code gets the modes backwards. Similar misleading names appear nearby, such as a `Postcard` argument called `presenter`. I want the six-image layout, and its sibling layouts, to say plainly which mode is the scaled preview and which is full size. The computed positions and sizes must stay exactly as they are.

In `ImageLayout6.setLayoutValues(boolean print)`, the flag picks between two geometries. When it is true, height, width and border are each divided by `scale`, and `outsideAdditionalBorder` is dropped. When it is false, the full postcard dimensions are used and the extra outside margin is added on every edge. The base class calls this with true from `setImages`, where the views get the reduced preview geometry. `getCompleteCardBitmap` passes its own `layoutPreview` argument straight through, and `getFullSizeImage` calls it with false. So true means "preview" and false means "full-size output". The base class already documents `outsideAdditionalBorder` as applying only to full-size output.

That makes the name `print` the cause of the confusion. A reader naturally takes `print ? 0 : outsideAdditionalBorder` to mean the printed card has no extra margin. In fact the preview is the one without it. `getCompleteCardBitmap` already calls the same concept `layoutPreview`, so I will use that name throughout and keep one vocabulary across the class hierarchy.

I considered inverting the flag so that true means full size, which would read more naturally for an output path. That would mean flipping every ternary and every call site, including `setImages(true)` and the false passed by `getFullSizeImage`. Any call site I missed would silently swap geometries, which is a real bug risk for a readability fix. A pure rename keeps every branch and every caller untouched, and the behaviour stays identical. For the same reason I leave the arithmetic alone: the `4*b` and `3*b` terms, the division by 3 for columns and by 2 for rows, and the offsets `b`, `w0+2b` and `2w0+3b`.

The edge cases are the ones already in the formulas and should not move. Integer division truncates, both in `postcardWidth / scale` and in the per-cell division, so the cells may not fill the inner width exactly and a pixel or two can be left over. The comment's example of 1000 minus 40, divided by 3, giving 320 does not illustrate this, since 960 divides evenly by 3. Every cell copies the dimensions of cell 0, so all six are equal. Only the left and top offsets differ between the columns and the two rows. The existing comments in this file speak of "on screen", which I should reread against the new name so they do not contradict it. ImageLayout4's comment, for example, now says the extra border applies only in full-size output, never in the preview.

The same rename has to happen in `ImageLayout4` and `ImageLayout5`, since they override the same abstract method. The base class's `Postcard presenter` parameters become `postcard`, both in `BasicImageLayout` and in the `ImageLayout` interface. The interface's `getImageView(int imageView)` parameter becomes `position`, which matches its one-based-position doc. The hardcoded 1748 and 1240 in the base class move to constants on `Postcard`. Other overriding layouts and callers probably need a look too, to make sure nothing still says `print`.

A test should pin down that geometry is unchanged for both modes. For the preview case, it can check that cell 0 starts at `borderWidth / scale` on both axes. It can also check that cell width equals `(postcardWidth/scale - 4*(borderWidth/scale)) / 3`. For the full-size case, it can check that cell 0 starts at `borderWidth + outsideAdditionalBorder` and that the width subtracts twice the outside margin. Asserting the third-column and second-row offsets, and that all six cells share cell 0's size, would catch an accidental flip of any ternary.